The EventBus class now lives in the com.zaltevia.core.socket package instead of com.zaltevia.core.connection. The injection factories for the purchase and chat-list presenters still refer to the old package, so they no longer match where the type is declared. The build breaks, or these screens lose their event-bus dependency. These factories need to point at the relocated EventBus so presenter injection keeps working.

PurchasePresenterFactory holds a clientProvider field typed as a javax.a.a_2 provider of com.zaltevia.core.connection.EventBus. The same type appears twice more: in the constructor parameter and in the static creation method's parameter, which passes it into a new PurchasePresenterFactory. Because EventBus has moved to com.zaltevia.core.socket, all three fully qualified references are stale. The fix is to rewrite them to the new package. Nothing else changes: the field name, the parameter order and the other providers (billing, analytics, scheduler, session) all stay as they are. I could add a type alias or keep a shim class in the old package, but that would leave two names for one bus and risk binding the wrong one. Switching every reference is cleaner.

ChatListPresenterFactory has the same three spots: the field, the constructor, and the creation method. Other injection factories and any module that provides EventBus probably reference the old package too and still need a look, since the graph only resolves if the provided type and all consumers agree. I expect the null-check asserts in the constructor to be left alone. A test should build both factories with mocked providers and check that the presenter they inject receives the same EventBus instance the provider returns.